When the cameras pager is opened with controls hidden, rotating the device brings the controls back. After a configuration change, portrait shows the toolbar, the bottom sheet and the bottom margin again. The hidden-controls request should survive rotation so the view stays clean in every orientation.

In the pager fragment, onConfigurationChanged sets toolbar and camerasPagerBottomSheet visibility from orientation alone. It applies the cameras_pager_bottom_margin dimension whenever the device is not in landscape. So a pager launched with navArgs.hideControls loses that state the first time the device rotates back to portrait. I see no point in tracking a separate flag when navArgs.hideControls is already there. The simplest fix is to make each of the three decisions depend on both inputs. Visibility becomes not landscape and not hideControls, and the margin drops to 0 when either is true. Landscape without hideControls keeps the current behaviour.

The stream fragment has the same flaw: in portrait its header comes back and crop turns off. That needs the matching fix, with the header hidden and crop on when either landscape or hideControls holds, and its comments updated. A test should open the pager with hideControls, rotate to landscape and back, and check that the toolbar, bottom sheet and header stay hidden, the margin stays 0 and crop stays on. A second case should check that without hideControls, portrait still restores the controls.